The factory that builds ServerConnection declares its chat repository provider as ChatRepository parameterised on androidx.g.b.b_2, a type whose name is unclear and which is not part of the androidx loader library. ServerConnection and the other injected classes that take the same repository should agree on one real, readable loader type, androidx.loader.content.CursorLoader. Otherwise the factory's signatures no longer match the constructor it feeds, and the dependency graph either fails to compile or binds the wrong key.

Right now the factory keeps a Provider<ChatRepository<b_2, Cursor>> in a field. It takes the same type in its private constructor and in the static create() method, and imports b_2 from androidx.g.b. ServerConnection's injected constructor is moving to ChatRepository<CursorLoader, Cursor>. ChatMessageSender and its factory are getting the same treatment. So this factory has to carry the identical type argument. If it does not, the value its provider yields at get() time will not fit the ServerConnection constructor. Dagger also treats generic arguments as part of the binding key, so a mismatch would mean a missing binding rather than a silent coercion.

I could widen the field to a wildcard or a raw ChatRepository to dodge the mismatch, but that would only hide the disagreement. The clean fix is to swap the import to androidx.loader.content.CursorLoader and use the short name in all three signatures. The sibling files spell the type out fully qualified. Here an import reads better and matches how the file already brings in Cursor. The class already implements Factory, so nothing else in its declaration changes. Parameter order stays the same, which matters because, as the comment notes, swapped providers of the same type would compile.

Whatever module provides the ChatRepository binding still needs a look, so that it provides the CursorLoader variant and not the old type. The build itself is the main test. A small unit test should also call create() with fake providers, call get() twice, and check that each call gives a new ServerConnection built from the provider values read at that moment.